The callbacks that the live view model, the category controller and the record set use to tell the UI about list changes have names that hide what they do. An error report arrives as "selected", a full reload as "reset", and the two change callbacks do not say what kind of list change they carry. Anyone writing a detail or category listener has to read the call sites to learn what each one means. The listener contract and its methods should have names that describe list updates, loading state and errors. Behaviour must stay the same.

Today LiveViewModel implements ViewChangeListener. It gets onInserted, onReplaced and onReset from its RecordSet and passes each on to viewListener, and it forwards onSelected the same way. When there is no listener, it calls cancel() on the change handle so the RecordSet can replay its queue. onSelected is also how errors travel. When a response carries an ErrorDetails other than ErrorDetails.DEFAULT, the model calls onSelected(errorTO) on itself. That call goes to the detail listener and then to the listener of every RecordSet in filteredViews. The status path does the same: a non-default error goes to onSelected, and otherwise onReset is called. Nothing in the name onSelected says it is about an error. That is the real problem. The code works, but the contract misleads whoever implements it.

I will introduce a new interface rather than add aliases to ViewChangeListener. Keeping both names would leave every implementer unsure which one fires. The new methods are onItemsReset, onLoadingChanged, onItemsRemoved, onItemsAdded and onError. The mapping follows what RecordSet calls today. onInserted(list, this) becomes onItemsRemoved. onReplaced(newList, oldList, this) becomes onItemsAdded. notifyFinished's onReset becomes onItemsReset. onSelected becomes onError. The "inserted" call turning into "removed" is odd, so before I settle on these names I still need to check what RecordSet actually puts in that list. The parameters keep their types and order, so apart from the names, nothing is forwarded differently. notifyViewListener and the getListener() loop over filteredViews just take the new type.

The rename has to happen everywhere in one step, or the project will not compile. DataTableView.setListener and RecordSet's field, setter and getter need the new type. DetailViewListener and CategoryListener need to extend the new interface. CategoryController needs its overrides and internal calls renamed. That includes its setListener((ViewChangeListener) null) casts, its setStatus → onError path, and the javadoc that says permission-denied errors go to onPermissionDenied and not to the error callback. SelectionPanel needs a look as well. It is moving onto LiveViewModel with a RecordSetProvider, so its constructor arguments must fit LiveViewModel's. Every UI class that implements these listeners will also need its method names updated.

A few edge cases need care. The no-listener branches must still call cancel() on both change callbacks. Otherwise RecordSet stays in its notifying state, and queued updates are never replayed. Error fan-out must still reach the listener of every filtered set even when viewListener is null. The ErrorDetails.DEFAULT comparison on the status path must stay a straight name swap, with no change to the condition.

Tests should fix the existing behaviour under the new names. A non-default error should reach onError on the detail listener and on each filtered listener. A default status with inactive loading should produce onItemsReset. With no listener attached, both change callbacks should cancel the handle at once. And the two lists passed to onItemsAdded should keep their order.